The Realm proxy for GameStats treats its `id` primary key like an ordinary field. Code can overwrite `id` on a managed object, including setting it to null. Assigning an unmanaged teamStatistics or playerStatistics object goes through the "or update" copy path. Creating from JSON passes the raw JSON value for `id` instead of a string. I want the primary key to be fixed once the object exists, with any attempt to change it rejected clearly. Linked objects should be copied in as new objects, and the JSON `id` should be read as a string. This keeps the object's identity stable.

Right now `realmSet$id` returns early only while the object is under construction and `getAcceptDefaultValue$realm()` is false. Otherwise it writes straight to the row, calling `setNull` for null and `setString` for anything else. That means the primary key of a live, managed GameStats can be rewritten at any time. I want this setter to behave the way a primary key setter should. During construction it returns, because the key's default value is always ignored there, whether or not default values are accepted. After construction it still calls `checkIfValid` and then throws a `RealmException` saying the primary key field 'id' cannot be changed after the object was created. I considered keeping the write and only blocking null, but that would still allow the key to be swapped, and identity is the problem.

The link setters for teamStatistics and playerStatistics currently call `copyToRealmOrUpdate` when handed an unmanaged value. That path probably depends on the linked class having a primary key; I still need to confirm the linked models have none. I'm switching both setters to `copyToRealm`, which fits linked types without one. The rest of each setter stays as it is, including `checkValidObject` and `setLink`.

In the JSON factory, the branch where `json.has("id")` is true passes `json.get("id")` to `createObjectInternal`. That is an untyped value, so a numeric JSON id would reach the string key column as a non-String. Using `json.getString("id")` makes the type match, and the null check stays in place. Tests should cover four things. Setting `id` on a managed object throws. Construction through createObject/JSON still ends up with the requested key. Assigning an unmanaged stats object to either link copies it in. JSON with a numeric `id` produces a string key.